Every time the playback authorisation service is requested, it gets a brand-new PlaybackModule and a brand-new ContentActions. It should use the module and ContentActions the app already owns. Otherwise the service works against different content state than the rest of the player, including the helper that depends on it.

Right now `get()` calls the static `providePlaybackAuthorisationService` with `new PlaybackModule()` and `new ContentActions()`. Nothing is shared with the rest of the graph. The static form already says callers may pass their own module and ContentActions, so the gap is only in the instance path. The sibling `ProvidePlaybackHelperFactory` has the same flaw: it builds its own `PlaybackAuthorisationService`. So that factory also needs to take its service and ContentActions from providers. Probably whoever builds these factories must now pass those providers in, and that needs a look.

My fix is to hold a `PlaybackModule` and a `Provider<ContentActions>`, both passed in through the constructor. `get()` will then use the held module and call `contentActionsProvider.get()` on each request. I am not caching a single ContentActions inside the factory, because the provider decides the scope. `get()` still builds a new service on every call. A test should check that the module passed in and the provider's ContentActions are the ones the module method receives.